Several Robolectric test classes each carry their own copy of a small helper that finds an activity's RecyclerView, measures it and lays it out so that its rows exist as child views. PointsTest has a one-argument version that assumes the view id R.id.recc. SupportTest has a two-argument version. HomeTest repeats the measure-and-layout calls inline, once with a height of 1000 and once with 2000. The copies have already drifted apart. The lists should be prepared one way, from one place, so every test relies on the same tall layout and no copy can fall out of step.

Right now PointsTest defines a static list(Activity) that looks up R.id.recc, calls measure(0, 0), then lays the view out from (0, 0) to (1000, 3000) and returns it. The tests then read rows with getChildAt, so they depend on every adapter item being bound as a child. SupportTest has nearly the same method, taking the id as a parameter. HomeTest does not call a helper at all. It measures and lays out its search results at 1000 high and its chat list at 2000 high. The heights differ only because each copy was written on its own, and a short layout could leave later rows unbound in a list that grows.

All these classes extend Backend, and Backend already holds the shared test actions such as tap, tapInDialog and settle. That makes it the natural home for one public static list(Activity activity, int id) that keeps the 3000 height. I'll give it a doc comment explaining why the list is laid out tall. I'm taking the two-argument form rather than PointsTest's single-argument one because HomeTest's chat list uses R.id.recycler_view, so a helper tied to R.id.recc won't cover every caller. I could instead add an overload that defaults to R.id.recc, but that brings back two entry points for a saving of one argument. Backend will need imports for android.app.Activity and androidx.recyclerview.widget.RecyclerView.

In PointsTest I delete the local helper and pass R.id.recc at every call site: the mall list, the wallet log, the redeem history, the scan history, the schemes offers and the scheme log. Once the local one-argument method is gone, these calls resolve to the inherited static method, so nothing else in the class has to change. In SupportTest the local method has exactly the same signature as the new one but weaker access, so it would not compile alongside it, so I remove it and its callers stay untouched. I should check afterwards whether the RecyclerView and Activity imports in those two classes are still used, and drop any that aren't.

HomeTest needs some care. In the search case the test already holds the RecyclerView as `everything`, waits until the filtered adapter has one item, and only then lays it out before tapping the row. Calling list(all, R.id.recc) at that same point keeps the order. I throw away the return value because the existing variable is the same view. That holds only if `everything` was found through R.id.recc on `all` in the first place, which is probably true but worth confirming. The chat case works the same way with list(chat, R.id.recycler_view), called after tapping send and before counting items and reading child 0.

Raising those layouts from 1000 and 2000 to 3000 only makes more room, so no row that was bound before should stop being bound. Measuring with (0, 0) is unchanged from every earlier copy, so the sizing comes from the explicit layout bounds just as it did before.

No new test is needed, since this only reorganises test code. The existing assertions are what protect the change: the mall having 3 items with "Tool Kit" at 250 points, the wallet log's debit and credit rows, the redeem history's disabled imredeem button in its "pending" row, the scheme log's single "Diwali Dhamaka" entry, and HomeTest's chat message text. All of them should still pass against the shared helper. Compiling the four classes together will catch any call site still using the old one-argument form.